The view binding classes in app.binding cannot be used as ViewBinding objects. For example, SwitchDetailBinding takes a root layout, an arrow icon and a content container, then throws them away, so callers cannot get at the root view or toggle the dropdown. I want these bindings to expose their root and the expand/collapse views so screens can inflate them and wire up dropdowns.

Right now SwitchDetailBinding claims to implement ViewBinding but never provides getRoot(). Its constructor receives the ConstraintLayout root, an ImageView arrow and a LinearLayout content, but it only stores title, toggle, subtitle and value. Anything that needs the root view, such as attaching it to a parent or returning it from an adapter, has no way to get it. The chevron and the collapsible content are also unreachable, so expand and collapse can't be driven from outside. The fix is to keep all three as public @NonNull final fields and to return the root from getRoot(). I'm naming the fields chevron and dropdownContent and keeping the constructor parameters as they are, so existing call sites still compile.

The same gap exists in SwitchTextBinding, DetailBinding, SwitchRowBinding, TextValueBinding, TripleTextBinding, ExpandableBinding and ListScreenBinding, and CardBinding already stores its root but also lacks getRoot(), so I'm fixing them together and in the same way. ListScreenBinding's constructor also gains a root parameter, and its callers probably need updating. A test should check that getRoot() returns the exact layout passed in, and that chevron and dropdownContent are the arrow and content instances.